The default branch of ServiceSupplier still builds the HadithApi service through the old ServiceFactory. Before it, it reads an ApiClientHolder.lazyApi value into a local that is never used. Service creation should go through the project's current Retrofit-based factory without that leftover read, so this supplier matches how other services are now built.

In the default case, invoke assigns ApiClientHolder.lazyApi to a local Lazy that nothing reads. It then calls ServiceFactory.create with HadithApi.class and the base URL and casts the result to HadithApi. The read is dead code. Its only possible effect is touching ApiClientHolder, which would probably trigger that class's static initialisation. I plan to drop the read and return RetrofitFactory.create directly with the same class and URL. If RetrofitFactory.create is generic over the class argument, the explicit cast is no longer needed.

Other code in the project is moving off older helpers too, for example LoganLogUtil being replaced by AppLogger, so routing through the unified factory fits that. I still need to check that RetrofitFactory returns an instance configured equivalently for this base URL. I also need to check whether anything relied on ApiClientHolder being initialised here. A test should pin down that the default branch returns a working HadithApi and that the map-returning branch is unchanged.